The terminal list opened from a merchant row should show each reader's maker and model, the way the price setting of its own product names them. M000003's reader (金付通, 500) is a case in point. The B15 rate-recovery test never opens that merchant's terminals, so a regression in this line would go unnoticed. The wanted outcome is a test that pins the exact text shown.

Today rateRecoveryApplicationIsInReview opens only the first merchant row (index 0) of zhangsan's personal merchant page. It checks that SN20000001 is listed and then goes on to the rate recovery application. Nothing checks the second row's merchant, M000003, whose reader's maker and model come from its own product's price setting. I want the test to cover that reader too, because the item's dateText is where that model line shows. It is probably filled from the product's price setting, and that is what this test needs to guard.

Rather than writing a new test, I keep the PersonalMerchantFragment in a local. I click row 1's terminal count and wait for one laid-out row in the TerminalManageClientActivity. Then I read the first item's factorySequenceNo together with dateText, which comes from the item binding of LayoutMineTerminalClientManagerItemBinding. I expect "SN20000003 示例二厂M5". After that I click row 0 on the same page so the B15 flow goes on unchanged. Reusing the page keeps the fixture state shared. The one thing I still need to look at is that started() picks up the second TerminalManageClientActivity, not the first one.